In the brand picker, every brand whose name starts with a Chinese character is filed under "#", together with names that start with a digit. Since most brands are Chinese, the index letters are almost useless and the list is in no helpful order. Chinese names should be filed under the first letter of their pinyin, so 大众 appears under D, and sorted by pronunciation. Names starting with a digit should stay under "#" and come first, matching the rule the brand list screen already uses.

Right now the Caruser constructor stores a single index letter in its pinyin field. It is the upper-cased first character of the name when that character is A–Z, and "#" otherwise. Ordering goes by that letter and then by name. Chinese characters fall outside A–Z, so every Chinese brand lands in the "#" bucket, and within it they are ordered only by name.

I want to turn pinyin into what its name says: the whole name in lower case, with each Chinese character replaced by its first pinyin4j reading, without tones. Any character pinyin4j has no reading for stays as it is, but lower-cased. Keeping the full string, not just its first letter, means the unchanged compareTo sorts brands by pronunciation within each letter. Digits sort before letters, so names starting with a digit come first. A polyphonic character simply takes its first reading. A null name gives an empty pinyin. The format exception is caught and logged, and that character falls back to itself.

Because pinyin is no longer a letter, IndexAdapter has to work the header out itself. It should follow BrandListActivity's rule: "#" when DigitalUtil.isDigital says the name starts with a digit, otherwise the upper-cased first letter of the pinyin, or of the name if the pinyin is empty. Any other caller that treats getPinyin() as a single letter probably needs the same adjustment, and the pinyin4j dependency has to be in the build. Tests should pin down that a Chinese brand like 大众 sits under D, that a digit-led name sits under "#" and first, and that a Latin name keeps its own letter.